This screen's code calls into its JSON and event-bus libraries through short, unclear names, such as a class `p`, a type-capturing class `a_2`, and methods like `EventBus.c().e(...)`, that do not match the public APIs of the libraries the project depends on. The banner bean import also probably points at the wrong package. The class should build against the real Gson and greenrobot EventBus APIs and be readable to anyone who knows those libraries. Banner and product-list loading, login-event handling and unregistration on destroy must behave exactly as before.

Today the fragment registers itself with the event bus in `onLazyLoad` through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. Both the banner request and the product-list request parse `data.list` with an instance of a class called `p` and a `Type` captured from an anonymous subclass of `a_2`, calling `a(...)` to deserialize into a `LinkedList`. None of these names say what they do, and they probably do not resolve against the Gson and EventBus artifacts the build declares. That is the underlying need: the class has to compile against the actual libraries and be maintainable.

The mapping follows from how the calls are used. `p` is constructed and asked to turn a string plus a `Type` into a list, so it is Gson and `a` is `fromJson`. `a_2<...>(){}.getType()` is the usual anonymous-subclass way to capture a generic type, so it is `TypeToken`. `c()` returns the shared bus, so it is `getDefault()`. The pair `e`/`g` sits in register and destroy positions, so they are `register`/`unregister`. I will rename the calls one for one rather than restructure. Moving to a shared Gson instance or a typed response model would be tidier, but it would widen the change and risk altering behaviour, which this task must not do. I am also pointing the `BannerListVO` import at the `brand_house` package, where the bean probably lives. That needs a quick check.

The edge cases are about keeping current semantics. The banner path uses `optString("list")`, so a missing list yields an empty string. `Gson.fromJson` on an empty string returns null, so the existing comment still holds: an empty or missing list leaves the adapter's banners alone. The product path has the same null check before `setLoadMoreEnabled(true)`. The register/unregister pairing stays the same. It is still worth a look whether `onLazyLoad` can run more than once, because greenrobot refuses a second registration of the same subscriber. I am not changing that here.

The same renaming applies elsewhere. `RecyclerDetailsAdapter` posts 1111 and 553 with `c().c(...)`, which becomes `post`, and it also uses `b.f.a.h` and `f.d.b_2`, which become RxPermissions and `rx.functions.Action1`. The coupon and quavelor fragments need the same Gson/TypeToken and `post` changes. Other callers across the project probably need it too, and a search for the old package imports should find them.

A test should confirm the module compiles. It should check that a sample `list` payload deserializes into a `LinkedList` of the right bean with its fields filled, and that an empty `list` string yields null and leaves the adapter's data unchanged. It should also check that after `onLazyLoad` the fragment receives posted integer events such as 110 and 112, and stops receiving them after `onDestroy`.